In updateDocument, the local JSON objects sent with the PDF upload have misleading names. The object that carries the PDF page width and height is called "headers", and the one passed as the last upload argument is called "poResponce", which is misspelled and says nothing about what it holds. Readers misread what goes to the server. The names should describe the contents, and behaviour should stay exactly the same.

Today updateDocument builds two JSONObjects. It fills the one named headers with the width and height from repository.getPdfFileRectangleObject(), and it does this on the calling thread before the Rx chain starts. A JSONException is only printed. It leaves poResponce empty. Both objects are captured by the map lambda and passed to Utils.uploadPdfFileHttpUrlConnection.

The problem is that the name headers suggests HTTP headers, but the object holds page dimensions, so I'll call it pageSize. I'll also update the comment that says "headers", so it states that the page size may go out without width or height. I'll rename poResponce to checkListData. That is probably what the upload helper expects in that position, but I should confirm it against the parameter names in uploadPdfFileHttpUrlConnection.

This is a pure rename within the method. Argument order, the thread the rectangle is read on, and the empty-URL handling downstream all stay as they are. It fits the other renames that replace unclear local and parameter names across the project. No new behaviour needs a test. The existing tests for the upload path should still pass, and a test could pin down that width and height reach the upload call in the same argument position.